The picker's public types have names nobody can read. The selection configuration implements an interface called d_2, keeps its media types as a set of t6.a_2 and its image loader as u6.a_2, and the override that registers it is just a(). Anyone who wires up a custom image engine or reads the chosen MIME types has to guess what these are. The configuration, MIME type, image engine and chooser types should have descriptive names in one package. Behaviour and defaults should stay exactly the same.

SelectionConfig implements q6.d_2. Its constructor copies Holder.imageEngine, a static of type u6.a_2, and throws via Objects.requireNonNull with a message pointing at SelectionSpec.getNewCleanInstance. It first sets mediaTypes to an empty set, then later replaces it with t6.a_2.x.a(), probably the full set of types. Its override a() stores the instance in Holder.instance. Elsewhere the camera fragment already imports q6.ChooserConfiguration and q6.ChooserFragment while this class implements q6.d_2. MediaItem compares strings against a field called g on each MIME constant. The names alone don't say what anything does.

I'll move these into a picker package: ChooserConfiguration with onDisplay() in place of a(), MimeType with ofAll() for the default set and toString() for the string value, and ImageEngine. A typedef-style alias or a thin wrapper would leave two names for one thing, so I'd rather rename in place. Only types and names change. The defaults stay as they are: one selectable item, three columns, 0.5f thumbnail scale, preview on, capture off. The null-engine check and its message stay too. The Holder.imageEngine static changes type, so every caller that assigns it must switch to ImageEngine.

Other files need updating as well. MediaItem's GIF, image and video checks move to MimeType constants and toString(). CameraCaptureFragment's pick() returns Observable<ChooserResult> instead of b_2, and anything else that implements the old interfaces or calls a() still needs a look. Tests should pin down three things: a new SelectionConfig defaults mediaTypes to MimeType.ofAll(), onDisplay() sets Holder.instance to the config, and construction throws while Holder.imageEngine is null.